When a club user is parsed from the server, their per-club status is not reliably deserialized. The parser handles the nested user, picture, role and stroke explicitly, but not the status object. As a result, the app may not get a correctly built status for club members. The status should be parsed along with the other nested objects so screens that rely on it work.

ClubUserDeserializer extends GenericDeserializer<ClubUser> and registers a set of GenericTypeAdapters. There is one each for User, Picture, Role and Stroke, plus a RealmList<Role> adapter. The status field on ClubUser, of type UserClubStatus, has no registered adapter. Nested Realm objects in this parser seem to be routed through explicit adapters, so leaving status out probably means it is not deserialized the same way as its siblings, or is not deserialized at all.

UserClubStatus is probably a plain object with no special fields, so it does not need its own dedicated deserializer class. Registering a GenericTypeAdapter backed by a bare GenericDeserializer<UserClubStatus> is enough, the same way the role list is handled. I'll also extend the class Javadoc so "status" appears next to the other nested types. A test should feed a club user JSON that includes a status object and assert that the parsed ClubUser has a non-null status with matching fields. It should also check that a payload with no status still parses. It is worth checking whether UserClubStatus has nested objects that need their own adapters.